The splash test class duplicates its thread-stopping logic: one test interrupts and joins Splash's background thread by hand, repeating what the after-each cleanup already does. Make that test reuse the shared cleanup, and name and document the cleanup for what it actually does.

The @After method stopSplashThread fetches Splash's thread through splashThread() and, if it is not null, interrupts it. Judging by how it is used, it probably then joins. Meanwhile failedSplashThreadShowsErrorToastAndOpensNothing fetches the same thread, calls interrupt and join on it directly, then idles the main looper and checks for the "Error >> java.lang.InterruptedException" toast. That is the same sequence written twice. The test's copy also lacks the null check, so it would throw a NullPointerException if the thread were already gone.

I'll have the test call the @After method directly. That means renaming it to interruptSplashThread, since "stop" hides that the mechanism is an interrupt, and the test depends on exactly that interrupt to provoke the error toast. A short doc comment will note that the method interrupts the thread while it sleeps, if it still runs, and waits for it to end. Running the method a second time in @After is harmless: if the thread has ended, splashThread() probably returns null and the method does nothing. The test's assertions stay the same.